Sound effects are played by opaque numbered constants like MUAU.a0, a1, a16, so a reader cannot tell which sound a call plays. The calls should name what the sound is for (button press, screen change and so on). That makes it easier to check each sound and to change it later.

In HelpScene, the back button's result 3 plays MUAU.a0 before the roll-up begins. A horizontal swipe of more than 10 pixels either way plays MUAU.a1 before calling pageHelp. Since the sound fires before pageHelp, it plays even when pageHelp refuses at the first or last page. Nothing in the name a0 or a1 says what the sound is. Across the project a0 is clearly the generic button click and a1 goes with a page change, so I'm mapping them to BUTTON and CHANGE_SCREEN. The same renaming applies to a16, a19, a20 and a21 elsewhere.

Adding named aliases beside the old fields would leave two spellings in use. Renaming the constants in MUAU forces every caller to update, so the compiler finds each use. The resource-to-index mapping behind each constant has to keep its current value so the same audio plays. Behaviour should not change, and that includes the click playing at a page end. A test should check that each renamed constant keeps the same value it had before.